The scrolling message ticker still reads screen dimensions, the pointer-input flag and the debug flag from the old canvas class. It also draws through the old graphics wrapper and checks muted text through the old text filter. The rest of the UI, including the text history and the menu panels, is moving to a single screen-state class and a single scaled graphics type. The ticker has to follow so that every overlay uses the same screen size, input mode and mute list. Until then the ticker can disagree with the rest of the UI, and it blocks retiring the old classes.

MessageTicker takes its screen size and pointer flag from GameCanvas. It uses hasPointerEvents to decide posY. It uses screenWidth as the starting scrollX for a new message and in the comparison that picks between the slow and fast scroll step. It also checks screenWidth against values[14] to pick targetX. In draw, it sets the clip to the full screenWidth by screenHeight, branches on hasPointerEvents to choose between PanelRenderer.drawPanel and a plain fill, and reads debugMode into a local called isLandscape, a name whose meaning is unclear. draw takes a GraphicsContext, and the enqueue path drops text when TextFilter.isMuted returns true. TextHistory, DualFieldPanel and LevelSelectScreen now read GameScreen3 and paint with ScaledGraphics, so this class is one of the remaining users of the old types.

I'm repointing each reference directly: GameScreen3 for the screen fields, ScaledGraphics for the draw parameter, and SessionState.isMuted for the mute check. I could keep GameCanvas as a thin forwarder, but then screenWidth and hasPointerEvents would have two owners. The ticker's start position and end-of-scroll threshold would then depend on which one was updated after a resize. A single source is simpler. The ticker logic itself, the values table and the guard checks stay exactly as they are.

Some things still need a look. PanelRenderer.drawPanel has to accept a ScaledGraphics, and every caller of MessageTicker.draw has to pass one. SessionState.isMuted needs to take the same String and mean the same thing as the old filter. The screenWidth equality test with values[14] only works if GameScreen3.screenWidth is the field that is set on startup and resize. A test should check four things: a new message starts at the current screen width, posY follows the pointer flag, muted text never reaches the queue, and the clip in draw covers the GameScreen3 dimensions.